The wallet (Bravetro Pay) landing screen picks its state only from whether the user has a credit card: no answer shows Light, a card shows Bimodal, no card shows BimodalNoCard. It does not take into account who the user is, so a guest is treated like anyone else. The activation switch is also incomplete: turning it on jumps straight to the MasterPass details, and turning it off only records tracking. The landing state should follow the user and their type. Turning the switch on should lead through the notification permission to securing the device, and turning it off should ask the user to confirm disabling the wallet.

Today `uiState` waits for `initFlow`, which emits only after a successful wallet update. It then ignores the value it gets and switches to `hasCreditCardFlow`, mapping null, true and false to `userLightFlow`, `userBimodalFlow` and `userBimodalNoCardFlow`. This makes a card the only input. There is no way to send a guest to Light for a reason other than a missing answer, or to make the Bimodal state depend on the user's type. In `switchClickedJob`, the checked branch fires the "toggle on" tracking and then propagates `Event.OpenMasterPassDetails`. The unchecked branch tracks and does nothing more, so the user can never actually turn the wallet off from here.

I want the state derived in two steps: first resolve the user result, then branch on the user's type. I split these into two steps, `BravetroPayLandingViewModelUserResultFlatMap` and `BravetroPayLandingViewModelUserTypeFlatMap`, each run inside `transformLatest` against the collector and the incoming value. I use `transformLatest` rather than chained `flatMapLatest` because each step decides for itself what to emit and when, and a new upstream value cancels the old work. The value between the steps is typed loosely as Any?, and a final map casts it to `BravetroPayLandingUIState`. That cast fails at runtime if the second step ever emits anything else, so that step must only emit UI states. `stateInViewModelScopeWhileSubscribed(Invalid)` stays, so Invalid still holds until `initFlow` emits.

For the switch, I keep both tracking calls where they are. The `getUserResultSuspend().data!!` lookup stays in the on branch. I drop the direct details event and let `SwitchClickedJob(checked, viewModel).execute()` run for both directions: on checks the notification permission on the way to securing the device, and off asks for confirmation to disable the wallet. The imports change from `flatMapLatest` to `transformLatest`. The comments on `uiState` and in the job need rewriting to match. Whether `hasCreditCardFlow` and the three user flows still have other callers needs a look.

Tests should pin down a few things. The state stays Invalid before init. A guest gets Light. A user without a card gets Light or BimodalNoCard depending on type, and a card holder gets Bimodal. A later upstream emission replaces the earlier state. Switching on tracks and no longer emits `OpenMasterPassDetails`, and switching off tracks and leads to the confirmation.